The dialog click dispatcher types its owner as `k_2`, an unclear type that hides what the owner really is. The codebase should name the real AppCompatActivity base, so MainActivity and HistoryActivity can pass themselves in and the code is readable and maintainable.

DialogClickDispatcher keeps a `dialogOwner` of type `k_2` and takes one in its constructor. Its class comment says indices 0-2 need a MainActivity owner and any other index needs a HistoryActivity. MainActivity is moving to extend AppCompatActivity directly instead of `k_2`. HistoryActivity already extends AppCompatActivity, and it needs to pass `new DialogClickDispatcher(this, 3)` for its clear-history confirmation, which replaces the inline lambda. If the field stays typed as `k_2`, those call sites probably won't compile. So I am widening the owner to AppCompatActivity, the common base of both hosts. I am not overloading the constructor per activity, because the dispatcher already casts by index.

The cast rules stay as they are. A mismatched owner and index still throws ClassCastException at click time, so the comment still holds. A test should check that index 3 with a HistoryActivity owner clears the history and reloads the list, and that indices 0-2 still route to MainActivity. The other dispatchers and helpers are getting the same cleanup, with real Kotlin and AndroidX types.